After a user turns down notifications once on Android 13 or later, the notification permission dialog in notification settings sends them to the system settings instead of asking again. The app should ask the system directly in that case, when a request can still be shown, and use settings otherwise.

In showDialog, the direct request runs only on TIRAMISU and up and only when shouldShowRequestPermissionRationale for the notification permission returns false. Everything else goes to settings. That condition is backwards. The rationale flag is true exactly when the user has denied once and the system still accepts a request. It is false both when nothing has been asked yet and when the denial is permanent, and in the permanent case a request is ignored. So today the one case where asking works is the one sent to settings. I am dropping the negation and rewriting the comment so it names the denied-once case and the never-asked and denied-for-good cases.

One side effect: a first-time user now also goes to settings, since the rationale flag is false before any request. This probably needs a look if a first prompt is wanted from this dialog.

The test signs in and opens SettingNotificationActivity. It denies POST_NOTIFICATIONS and sets the rationale flag to true on the shadow package manager. It then calls showDialog and clicks dialog_right_button, and asserts that the last requested permission is exactly POST_NOTIFICATIONS.